When MessageActivity is recreated, for example after rotation or after the process is restored, the MessageFragment that the system restores is thrown away and a fresh one is put in its place. Any state the user had in that fragment, such as scroll position or fields kept in its saved state, is lost. The fragment also gets set up more than once for a single restore. The restored fragment should stay. A new MessageFragment with the "canBack" argument should be created only when nothing is already in the content container.

Right now onCreate always creates a MessageFragment with a Bundle holding "canBack" set to true and commits a replace into R.id.id_content. That happens even when savedInstanceState is non-null. onRestoreInstanceState repeats the same replace, and it never calls super. So on a restore the framework brings back the old fragment, onCreate replaces it, and onRestoreInstanceState replaces it a second time. Skipping super also means the activity's view hierarchy state is never restored.

I'll guard the transaction in onCreate with a check that savedInstanceState is null, which is the usual way to add a fragment only once. In onRestoreInstanceState I'll call super first. Then I'll add a fragment only if findFragmentById(R.id.id_content) returns null. That keeps a fallback for the odd case where nothing came back into the container. I could remove the override entirely, since the onCreate guard covers the normal path. But keeping the override with a null check is cheap, and it makes sure the container is never left empty. onRestoreInstanceState runs after onStart, so committing there is fine.

Nothing else should need to change. A test should recreate the activity, say through a configuration change, and confirm three things. The fragment in R.id.id_content is the same restored instance, not a new object. Its saved state survives. There is exactly one fragment in the container, and it still has canBack set to true.